The one-off events that MVI middlewares emit are typed as Any everywhere, so the compiler accepts anything pushed into the events consumer. The events channel should use a dedicated event type across stores, presenters and middlewares, so that only proper events can flow through it.

Right now TransferItemEffect extends LoggingMiddleware with Any as its third type parameter, and its bind override takes events as Consumer<Any>. The same holds for the other Transfers middlewares, ShareStore, TransfersPresenter and the module's Presenter factory, plus the wallet, gateway, exchange and restoration epics. Because the slot is Any, a middleware can push any object into events and nothing catches the mistake. I want app.mvi.Event in that slot.

The override signature has to match the superclass, so the class header and the bind parameter change together in every middleware. The store, presenter and middlewares that share a store also have to agree, or the store's set of middlewares will not type-check. I use the fully qualified name instead of adding an import, which keeps each edit small. Every place that still calls events.accept needs a look, to confirm the value it passes is an Event. Compiling the project is the real check. A test should confirm that an event emitted by a middleware still reaches the presenter.